The comments in FCMStatusActivity say "PushRegistrationFinishedEvent event". Because the class name already ends in "Event", the wording repeats itself. The Javadoc on onEventMainThread and the comment in the register button's onClick handler should name the event once, and their wording should match the similar comments elsewhere in the codebase.

In FCMStatusActivity, two comments describe PushRegistrationFinishedEvent. One is the Javadoc on onEventMainThread. It says each event refreshes the screen and re-enables the register button. The other is the inline comment in the register button's onClick. It says the button stays disabled until the event arrives, so repeated taps do not queue more RegisterPushTask runs. Both say "PushRegistrationFinishedEvent event", and the doubled word adds nothing. I'll drop the trailing "event" and keep the rest of each sentence as it is, because what they say about the behaviour is still correct.

The same pattern shows up in other classes that go with this cleanup: RequestManager, LocationTracker, and the "an" before consonant-sounding names in EnterProfileInfoFragment and SearchResultsHeaderAdapter. I'll keep the phrasing consistent across them. "CodeVerificationResult event" stays as written, because that name does not end in Event. This only touches comments. Nothing in setEnabled or the executor call changes, so no test is needed.